View-binding lookups in TestSubmitAdapter and elsewhere go through the opaque helper ta.d_2.B. Nobody can tell what it does without opening it. These lookups should use the standard view-binding child lookup, so the bind code is readable and keeps its exact behaviour: same views found, same missing-id reporting.

In TestSubmitAdapter's view holder, each child view comes from ta.d_2.B(view, missingId). Before each call, missingId is set to the id about to be looked up. The lookups are nested, and binding to ListItemBinding only happens when both the name TextView and the recycler_view RecyclerView are non-null. Otherwise the exception names the first missing id. The helper's unclear name hides that it is just a find-child-by-id. So I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments and returns null when the view is absent. The casts and null checks stay as they are.

I'm not trying to restructure the nesting or swap in plain findViewById. A mechanical swap keeps the missingId bookkeeping and error message intact. The same replacement has to happen in CourseSectionAdapter, NestedScrollHolder, StudyMaterialFragment2, HomeFragment4 and probably other callers. I'm using a fully qualified name here rather than adding an import. Once all callers are migrated, d_2 probably needs a look to see whether it can go. A test should bind a layout that is missing recycler_view and assert that the error names that id.